When a note is saved, the progress dialog ("保存" / "正在保存资料…") and the task listener that drives the save are both named as if they belonged to a download. That naming is misleading: anyone reading or maintaining the save flow in the note-editing, note-viewing and note-creation screens reasonably assumes a download is involved. The save dialog and its listener should be named for what they actually do, saving, consistently across all three screens, with no change in behaviour.

In LookAndEditNoteActivity the save path builds a SaveTask, attaches downloadListener and executes it. That listener's onPreExecute shows a ProgressDialog titled "保存" with "正在保存资料…" and stores it in downloadingDialog. Its onPostExecute dismisses the dialog and starts MainActivity. SaveTask's _doInBackground also calls downloadingDialog.dismiss() after save(). Nothing in the flow downloads anything, so the names are simply wrong. MyNoteActivity and CreateNoteActivity copy the same pattern, and CreateNoteActivity even has a doc comment on SaveTask that repeats "downloadListener".

I plan a pure rename: downloadingDialog becomes savingDialog and downloadListener becomes saveListener in all three activities, including every setListener call site in the save method and the CreateNoteActivity comment. Every field is private to its activity, so nothing outside the class should need to change, although it's worth grepping to be sure. I'll leave getName() returning "getShareNotesListener" alone. It is also a misleading name, but it is a runtime value that might be used to tell listeners apart, so changing it could alter behaviour.

The dismiss() call from the background thread in _doInBackground, and the double dismissal that follows in onPostExecute, are odd. Fixing them would be a behavioural change, so they don't belong in a rename. Since behaviour is meant to stay identical, the real check is that the project compiles, with no leftover downloadingDialog or downloadListener references, and that saving a note in each screen still shows and closes the dialog and returns to MainActivity.